Null checks on parameters throughout the codebase go through a project-local helper in app.divutil.DivUtilsKt instead of Kotlin's standard runtime checks. We want every call site to use the standard Kotlin intrinsic, so behaviour and stack traces match ordinary Kotlin code and the bespoke helper can be dropped.

In SuccessResultListener, both the activity-result path and the success-listener switch call DivUtilsKt.checkNotNullParameter on the stored callback before invoking it, with the label "$tmp0". The same helper is used in many other classes, either through a static import or a qualified call, and one also uses checkNotNullExpressionValue. I want all of these on kotlin.jvm.internal.Intrinsics, which has the same method names and (Object, String) shape. So for each site this is a swap of the import and the qualifier, and the argument names and labels stay as they are.

I am not wrapping the helper or delegating it to Intrinsics. Pointing every caller straight at the Kotlin runtime is what lets the local class disappear. Other files change as well. Before removing DivUtilsKt I still need to grep for leftover references. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should check that a null callback still throws at the check, before invoke is reached, and that a non-null callback is invoked exactly once with the result.